The request and model classes compare fields through an unclear helper, `S8.i.a`, which says nothing about what it does. Equality checks should call the standard Kotlin runtime helpers by their real, descriptive names, so the code reads plainly. Behaviour should stay the same.

EvacuationListRequest.equals compares system, contractNo and partnerNo through `i.a`, imported from `S8.i`. The name gives a reader no clue that it is a null-tolerant equality check. The same helper family appears across the project. In the other classes, `i.e` guards parcel arguments and `i.b` asserts non-null dates. The need here is readability, not a bug. `Intrinsics.areEqual` in kotlin.jvm.internal already gives null-equals-null equality under a clear name. I could wrap the calls in a local helper or switch to `Objects.equals`, but keeping the Kotlin intrinsic keeps these classes in line with the others that change alongside them.

In this file the work is to swap the import and replace the three `i.a` calls. The result must still treat two nulls as equal, and hashCode still covers the same three fields. A test should check this. Equal requests, including ones with null fields, must compare equal and hash alike. A change to any single field must break equality. I still need to check whether anything else still imports `S8.i`.